Players get their own stats update less and less often as more people join, because the timing counter is shared across everyone online. Each player should receive their own stats at a steady rate that does not depend on how many players are online, and that rate should follow the server's configured packet refresh setting instead of a hard-coded value.

Right now updatePackets bumps a single int, playerUpdateCounter, on every call, whichever player it is called for. It sends a PacketUpdatePlayer once the counter goes above 3 and then resets it. With several players the counter is split among them, so only one of them is sent data roughly every fourth call across all players. With many players online, that means long gaps between updates. The threshold is also a hard-coded 3, while the server setting packet.refresh.rate is probably what ServerInfo.PACKET_REFRESH holds.

I'll keep the count per player in a Map<String, Integer> keyed by player.bS. From the test setup that is probably the player name, though I should confirm it. A player missing from the map starts at 1. The packet goes out when the count is greater than PACKET_REFRESH, and then that player's entry resets to 0. So each player gets data on every (PACKET_REFRESH + 1)th call of their own. One catch: entries are never removed on logout, so the map grows with distinct names. A returning player also resumes their old count. Both are minor, but I should keep them in mind. A test should set packet.refresh.rate=1, log in two players with different zombiesKilled values, tick eight times, and check that each receives packet 4 exactly four times. The existing comment about every fourth tick needs rewording for rate 4.